The bargain screen's calls to its presenter read as if they do something else entirely. Loading the "to enroll" list calls `createGroupBooking`, and loading "my products" calls `joinGroupBooking`. Enrolling a product calls `cancelBargain`, and withdrawing calls `joinBargain`. Anyone reading the fragment is misled about what each action does, and a mix-up would still compile. The fragment and the presenters it shares a pattern with should call methods whose names say what actually happens: load enrollable or enrolled products, enroll a product, cancel an enrollment. Behavior should stay exactly the same.

Right now BargainningFragment's initData and its refresh-event handler pick between two list loads by `listType`. When `listType` is 0 they call `presenter.createGroupBooking`, and otherwise they call `joinGroupBooking`. In the presenter those methods hit `getBargainEnrolledProducts` and similar endpoints, so the names say nothing true about the behavior. The submit path also logs "报名" and then calls `cancelBargain`, which really goes to `apiService.enrollBargainProduct`. The "tvTuichuhuodong" (exit activity) click calls `joinBargain`, which goes to `cancelBargainEnrollment`. The names are close to inverted.

I'll rename the presenter methods after the API calls they wrap. That gives `loadBargainEnrollableProducts`, `loadBargainEnrolledProducts`, `enrollBargainProduct` and `cancelBargainEnrollment`, plus `addAccessRecord`, `loadAccessRecords` and `loadBargainProducts` for the others. Then I'll update every call site here. I could add doc comments or wrapper aliases instead, but aliases keep the wrong names around, and comments don't stop the next reader from being fooled at the call site. A plain rename keeps argument order and callbacks untouched. GroupBookingFragment, LeagueFragment and ActivityApplyFragment have the same problem with their own presenters, so I'm fixing them together for consistency. Several presenter comments still use the old names and pointers like `deleteCollection` and `getGroupBooking`. Those probably need a follow-up pass, because they now disagree with the code.

Every caller of the old names has to move, or the build breaks. The compiler will catch anything I miss, so a project-wide build is the main check. No arguments are reordered; pageSize still comes before pageIndex in ActivityApplyFragment. Those stay positionally identical. A test should pin that each fragment action reaches the same `apiService` endpoint with the same arguments as before. That matters most for the swapped-looking pairs: enroll versus cancel, and enrollable versus enrolled.